The connector classes still use the old device abstraction, even though the service client now exposes devices through a different handle type. RemovableConnector, like its parent connector classes, has to move to the new handle type so it compiles and stays consistent. Also, when a removable connector has no device IDs, looking up its unit crashes instead of just finding no unit. That case should be handled.

RemovableConnector takes an MdmDevice in its constructor and passes it up to PortConnector, which passes it to BaseConnector. Those parents are moving to ComponentHandle, and BaseConnector now stores and returns a ComponentHandle from getDevice(). So this constructor's parameter type and the import have to change to match, or the super call will not compile. The local variable that holds the looked-up child device also changes type. That variable comes from ContainerDevice.getDevice(int), and I expect that method now returns a ComponentHandle; I still need to confirm that. ConnectorFactory and any subclasses that call this constructor probably need the same type change.

While in that method, I see the code reads deviceIds[0] without checking that the array has any entries. An empty container, for example when the unit has already been pulled out, would throw ArrayIndexOutOfBoundsException. I'll guard it: if the array is empty, the device is null. The existing instanceof DeviceUnit check already treats null as "not a unit", so that branch is skipped and the code needs no other special path. A test should build a ContainerDevice whose getDeviceIds() returns an empty array and check that the method finishes without throwing and without treating anything as a unit. A second test should check that a container with a DeviceUnit at index 0 is still found as before.